The auto screens no longer compile against the reworked manager and screen APIs. The map manager's center-offset ratios, for example, are now read as properties rather than through getter calls. BaseAutoScreen has to read them the new way so that saving the map state before leaving a screen keeps working.

When BaseAutoScreen saves the map state, it records tilt, zoom and tracking mode as properties. The center offset is the odd one out: it is built from getCenterOffsetRatioX() and getCenterOffsetRatioY(). The map manager now exposes these as centerOffsetRatioX and centerOffsetRatioY, so the getter calls probably no longer resolve. I switch to property access and keep the same `?: 0` fallbacks for a null mapManager. That way savedCenterOffset is still a Point(0, 0) when there is no manager, and the "map save" log message is unchanged.

This is one part of a wider API alignment. Other screens move to property access too, such as routeSearchParameter in RouteResultScreen. MainMenuScreen moves to the renamed factories (createScreen for the route-plan and history screens), the onClick parameter, and the relocated MemberRegistrationScreen import. Behaviour should not change, so the test to pin down is that a round trip of save and restore brings back the same offset, including when mapManager is null.